The screen composables and their lambdas type the navigation controller as the unclear `i3.c0_2`. The app's entry composable takes a `navigation.NavigationController`, and one place needs a cast to bridge the two. Screens should all take the real Navigation Compose controller type, so the signatures agree and no casts are needed.

Right now `GameScreenLambda` stores `navController` as `c0_2` and takes it that way in its constructor. The screen functions in `c_2`, `b_2` and `z0_2.g` and the `ScreenComposables` wrappers do the same, while `z0_2.i` works with `navigation.NavigationController`. Because of that split, `c_2.m` has to cast to `navigation.NavigationController` before building `NavControllerLambda`. The cause is that two names are used for what is probably one controller.

I'll make `androidx.navigation.NavHostController` the single type everywhere. That means changing the import, the field and the constructor parameter here. The matching signatures and casts change in `ActionButtonLambda`, the screen functions and `z0_2.i`, and the cast in `c_2.m` goes away. Keeping `c0_2` and adding more casts would leave the mismatch in place. `NavControllerLambda` and `NavHosts.rememberNavController` still need a look to confirm they accept and return `NavHostController`. A compile of all callers is the main check. A test should confirm the lambda passes the same controller instance through to the screen.